The dialog helper's XML request method has been renamed across the app, so rental screens such as the address search still call the old name. They need to use the renamed request call so that address search keeps working. Address search should also be callable from outside the class, for example from tests.

In RentSelectAddr, searchAddress builds an M_QueryCarRentalAddress_1_0 document with a SearchValue element and logs it into prefixDesc. It then hands the document to getDialogHelper().sendXmlRequest. That method is being renamed to sendRequest across the code base, and sibling screens (RentSelectAirport, ChoiceRentCityActivity, RentPayMethodActivity, RentHomeActivity) switch to sendRequest with the same arguments. This class has to follow or it stops compiling. The arguments stay exactly as they are: the activity, doc, root and prefixDesc.toString().

I am also relaxing searchAddress from private to package-private. That way a test, or a helper in the same package, can call it directly without going through the UI. I keep it package-private rather than public to limit exposure. The helper's other callers should probably be checked so that no sendXmlRequest call remains. A test should call searchAddress with a value and check that sendRequest gets a root named M_QueryCarRentalAddress_1_0 carrying that SearchValue.